Fragments fetch their Context through a method called K(), and the name says nothing about what it returns or whether it can fail. Callers in BasicManagerFragment and the other fragments should use a descriptive name for "the required, non-null context," so the code reads clearly and is easier to maintain.

In BasicManagerFragment, two places get the Context through K(). One is the aspect-ratio check that sets top padding for taller screens. The other builds the "N selected" plural title. The same unclear accessor appears in many fragments: toolbar margin setup, toasts, ad init and teardown, starting intents, and the background callables that receive a fragment. Some code already calls requiredContext(), for example the EditAlbumFragment branch in MediaUpdateTask. So the descriptive name exists, and the goal is to have every caller use it. It is probably defined on BaseFragment, but I still need to confirm that before swapping call sites.

I am only renaming call sites, not switching to a nullable context with null checks. Behaviour should stay exactly the same, including the try block around the aspect-ratio code. The change has to cover every file that calls K(), and that includes Java callers such as ResolutionMenuFragment, so none are left behind. A compile is the main check. A test could confirm that the selected-count title still renders the plural correctly.